In the site list screen, the field that holds the sortable header above the list is called siteListView, and the sort callback handed to it is called siteListListener. Both names suggest the list itself, not the header and its sort callback. That misleads anyone reading the refresh calls or the layout rules that place the list below the header. The fields should be renamed so they say what they hold. The behaviour must stay exactly the same: same header, same sorting, same refreshes, same layout. The goal is only to make the activity easier to read and maintain.

The activity keeps a private field of type SiteListHeader named siteListView, and a private SiteListHeader.SortListener named siteListListener. The listener's onSortByName works with siteAdapter and the nameSortMode toggle described in the comment above it. The header field is created in two layout-building branches, each time as new SiteListHeader(this, siteListListener). It gets a generated id, is added to the linear layout with MATCH_PARENT width and WRAP_CONTENT height, and is refreshed with siteListView.refresh() right after siteAdapter.refresh(...) in several places: after sites are saved, after an import, after the group repository reload, and in the resume and start paths.

The problem is naming, not behaviour. One layout branch also creates a real ListView in a local called listView and places it with RelativeLayout.BELOW siteListView.getId(). So "siteListView" and "listView" sit side by side, and the names hide which one is the header. A reader may think the list is being refreshed twice, or that the BELOW rule points at the list itself. The listener name has the same problem: it is a sort listener, not a list listener.

I'll rename the field to siteListHeader, matching its type, and the listener to sortListener, matching the interface it implements. Another option would be to keep the fields and add comments, but the type names already give the clearest words, and a comment would not fix the confusion at each use site. I'm also leaving the listView local and siteAdapter unchanged; they already describe what they hold.

Every reference has to move together. That means the declaration; the refresh calls after the save-sites block, after the import block (just before AppSession stores the imported key and type), after SiteGroupRepository.load, and in the two lifecycle methods that call titleBar.setPushOn; both construction sites with their setId and addView calls; and the addRule(RelativeLayout.BELOW, ...) call. Both fields are private, so nothing outside this class can refer to them. I'll still search the class, including any anonymous inner classes such as the sort listener body and the dialog callbacks, for leftover uses of the old names so the build stays clean. Layout XML is probably not involved, because the header is built in code with a generated id.

As for edge cases, the rename must not change initialisation order. sortListener is a field initialiser, so it already exists by the time either layout branch builds the header, just as before. The null risk on the header field is also unchanged. The refresh calls in the lifecycle methods depend on one of the layout branches having run first, and the rename leaves that dependency where it was.

Because this is a pure rename, a test should pin down that behaviour is the same, not anything new. The sort header should appear above the list in both layout branches. Toggling sort should still call onSortByName and change the order. After an import or a save, the header should still refresh along with the adapter. A compile of the module is the main check; a quick manual pass over sorting and importing confirms nothing was lost.